The word card that shows a word while its scene loads misbehaves. The placeholder text seems to ignore the colour and size it is given and probably shows default styling. When the scene data arrives and the card switches from the placeholder column to the scene, the composition can break or keep stale content. Both states should render correctly, and switching between them should be clean.

The body reads `states[0]` and either runs `SceneLambda` with the DTO or opens a "column" node with the word and a status line. Neither branch opens its own group on `composer`. One branch emits a lambda's content and the other emits a node with children, so when `dto` goes from null to non-null, recomposition lands on slots written by the other branch. That probably explains the crash or stale UI. The fix is to wrap each branch in its own group, `composer.Y(key)` at the start and `composer.q(false)` at the end, with a distinct key per branch: -1781001001 for the scene and -1781002002 for the placeholder. Then the runtime drops one group and inserts the other instead of matching them slot by slot. A single shared group would not separate them, so the keys have to differ.

In `text`, the last argument to `I.G1_2.b` looks like a defaults bitmask. 131070 has bits 2 and 3 set, which matches the `color` and `V2.t_2.i0(sp)` positions. Those values are passed explicitly but flagged as defaulted, so they are probably replaced by defaults. Clearing those two bits gives 131058. A test should toggle `dto` from null to a value and back without errors, and check the rendered colour and size (34 and 14).